Logging across the codebase goes through several different classes. One is LogUtil in com.tormerio.commons.utils, and there are also Logger classes in other packages, each with its own method names. ContentProviderHelper still logs its analytics failures through LogUtil. We want one logger used everywhere, so that calls are consistent and the duplicates can go away.

ContentProviderHelper reports a SecurityException to Answers with custom events and then to AnalyticsLogger. Each Answers call sits in its own try block. When the Answers call throws, the catch passes the throwable's message to LogUtil.error and carries on to AnalyticsLogger. The project is moving to a single Logger in com.tormerio.commons.utils. That Logger has error(String), which writes through Log.e under a default tag, plus debug, log, warn and isDebugging. LogUtil probably goes away, so this file has to stop referring to it.

The change here is small: swap the import and point both catch blocks at Logger.error. The message argument stays the same. Logger.error logs no matter whether the build is debuggable, because only the other methods check isDebugging. Whether LogUtil.error behaved the same way still needs a look. Logger.error wraps the text in String.valueOf, so a throwable with a null message prints "null" and does not crash. Other callers, such as AdvertisingUtils, are moving to the same class at the same time. A test should force the Answers call to throw and check that the error is logged and that AnalyticsLogger.logEvent still runs.